The bottom tab bar reports the wrong selection. Asking for the selected position always gives 0, even after another tab is chosen, and the selected tab name and the names passed to tab-selected callbacks on a click do not match the tapped tab. Both should reflect the real selection.

Right now `getSelectedPosition` reads `mTabs.selectedPosition`, throws the value away and returns 0. The fix there is simply to return it. The name side is less direct. `init` adds the tab content and hands `tabBarList` to `mTabs.setTabTitles`, but never fills `mTabClassNameList`. Whatever maps a position to a name for the selection callbacks probably looks into that list and finds nothing. So in `init` I clear the list and fill it from the items' `name`, using `orEmpty()` because the name can be null. Clearing it first means a second `init` does not stack stale names. In the strip, `getName` reads `currentPosition` rather than `selectedPosition`, so `selectTab` also has to move `currentPosition`. Otherwise the selected name lags behind the selection.

I would rather keep the strip as the one source of the selected index than track a second copy in the bar. The tests should check that selecting the second tab gives position 1 and the name "My phone". A click on that tab should hand exactly "My phone" to a registered callback. The strip's `getName` still throws when there are no tabs.